The UserDao interface declares its reactive query results with the unclear RxJava type names f_2 and j_2. They do not match the Maybe and Flowable types that callers and the Room-shaped implementation use. The DAO should expose loadAllByIds as a Maybe of a user list, and getAllFriends and selectByUid as Flowables, so the interface reads clearly and agrees with its implementation.

Today UserDao imports io.reactivex.f_2 and io.reactivex.j_2. It declares loadAllByIds as j_2<List<User>>, and getAllFriends and selectByUid as f_2. These are unclear names. The implementation class in the Room 1.1.1 shape works with Flowable and Maybe. The repositories are moving to the standard RxJava API at the same time: AuthRepository now uses concat, fromCallable and firstElement, and the contacts code uses fromCallable and blockingFirst. So the interface has to declare the same types, or the implementation and its callers will not line up.

I will swap the two imports for Flowable and Maybe and change the three return types. The queries, parameters and the non-reactive methods beside them (getIn, getFriends, queryByUid, the LiveData query) stay as they are. The mapping follows the existing pairing, so loadAllByIds becomes Maybe and the two status and uid lookups become Flowable. Every caller of these three methods probably still uses single-letter operator calls, and each one needs a check. A test should confirm that the implementation compiles against the interface and that selectByUid emits the stored user.